The Wi-Fi IoT service class compares and assigns bare integers everywhere: connection states, connection mode, app mode, camera mode, flash mode and a preview-request message code. Reading `setState(3)` or `mAppMode == 1` means you have to remember what each number stands for. The same value 1 means different things depending on the field, which makes mistakes easy and reviews slow. I want these numbers to use the project's shared named values, the same ones the camera utility and command handler code use. Behaviour must stay exactly the same: same states, same branching, same messages sent.

Today `WifiServiceIot` works entirely with literals. `mState` starts at 0. `ServerStart` and the lost-connection paths set it to 1. `connect` sets it to 2. `clientConnected`, `connected` and the `ClientWorkThread` constructor set it to 3. Every write path returns early unless `mState` is 3. The same numbers carry other meanings too. `AppShared.gConnectionMode` is checked against 1 for Wi-Fi, and `mAppMode` and `AppShared.AppMode` use 1, 2 and 3 for camera, remote and IoT. In the command parsing, `AppShared.CameraMode != 1` means "not photo", and `FlashMode` takes 2 for torch and -1 for auto. A flush in the output path sends handler message 13 along with `AppConstants.PreviewFrameRate`. Nothing in the code ties any of these numbers to its meaning.

The fix is a mechanical substitution with named constants in `AppConstants`. The states become `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. The Wi-Fi mode becomes `CONNECTION_MODE_WIFI`, and the app modes become `APPMODE_CAMERA`, `APPMODE_REMOTE` and `APPMODE_IOT`. The rest are `CAMERA_MODE_PHOTO`, `FLASH_MODE_TORCH`, `FLASH_MODE_AUTO` and `MESSAGE_PREVIEW_REQUEST`. I could have given the service its own private constants, since it owns `mState`. But `Camera2Util.SendRemoteData` and `SendRemoteCommand` compare this service's `getState()` against the connected value, and they do the same for the two Bluetooth services. `CommandHandler` also branches on app mode. One shared definition keeps all of these callers in agreement, and a private copy would just be a second place for the numbers to drift.

Each constant has to keep the exact value of the literal it replaces, or behaviour silently changes. STATE_NONE through STATE_CONNECTED must be 0 to 3, CONNECTION_MODE_WIFI 1, and the app modes 1, 2 and 3. CAMERA_MODE_PHOTO must be 1, FLASH_MODE_TORCH 2, FLASH_MODE_AUTO -1 and MESSAGE_PREVIEW_REQUEST 13. They should be `static final int` so they stay compile-time constants. That matters for any use as a case label, which must be a compile-time constant, as with the `Camera2Util` state constants that `Camera2Session` switches on. Several of these constants share the value 1. That is fine because they live in separate domains, and the names now show which domain each comparison belongs to.

I am deliberately leaving some literals alone. `mode_Camera == 1`, `flash == 1` and `flash == 0` are values decoded from an incoming command, not app-side settings, so mapping them onto app constants would blur the two. The trailing 0 passed to `sendCommandHandlerMessage` is a delay or argument, not a mode. This pass also keeps every branch and exception path as it is. That includes the `IOException` handling that checks `gConnectionMode` before deciding between `break` and `connectionLost()`. Anything there deserves its own separate look rather than riding along with a rename.

Other code has to move with this. `AppConstants` needs an import wherever the constants are used. `Camera2Util`, `CommandHandler` and `Camera2Session` get the same treatment. I should also check that the Bluetooth services really use the same 0 to 3 state numbering. If they do not, `Camera2Util`'s STATE_CONNECTED checks would be comparing against the wrong value for them. The same check applies to anywhere else that reads `getState()` or writes `AppShared.AppMode` or `FlashMode` with raw numbers.

Since this is meant to change nothing, a test should pin down the constant values themselves, so nobody can quietly renumber them. Beyond that, the existing state transitions should still hold. `ServerStart` gives the listen state and `connect` the connecting state. A connected socket gives the connected state, and `stop` returns to none. The write methods should still drop data when the service is not connected.